Several callee parameters have been renamed: the accrual interactor's rename call, the resource manager's getString, and the notification picture resource's id. Because of this, the accrual rename flow no longer compiles. Its named arguments need to match the new names so the module builds and renaming still shows the success notice.

RenameAccrualCoroutine disables the save button first. It then calls viewModel.interactor.renameAccrual with a copy of renameAccrualEntity that has only the name replaced. Afterwards it opens the add-accrual route and shows a positive top notification with a checkmark icon and the success string. The rename, getString and picture resource calls use named arguments. The parameters they point to have been renamed (renameAccrual to entity, id to resId on both getString and Notification.Picture.Resource), so the named calls are now broken. Similar renames are being carried through other call sites, such as getFormattedString and setStateData.

I keep the named form rather than switching to positional arguments. That keeps the calls readable and catches any future reordering of parameters. Behavior does not change: the same entity copy, route, string id and icon are passed. I still need to search for any remaining callers that use the old names. A test can check that renameAccrual gets the entity with the new name and that the notification carries the success message and the checkmark resource.